The search repository and view model use generic names that don't say what they do. Loading the search history is called getData, clearing it is called getDetail, and the disposables accessor is called getRepository. Anyone reading the search screen has to trace each call to learn its effect. The names should describe the actual operation.

Right now SearchRepository exposes getRepository(), which actually returns the CompositeDisposable. It also has getData(), which loads searchLog(), and getDetail(), which calls delSearchLog() to clear the history. SearchViewModel follows the same pattern with dataResult, fetchData and getDataLiveData for the log, and detailResult, fetchDetail and getDetailLiveData for the delete. So when SearchActivity's clear-confirm block calls fetchDetail, it reads like a fetch but it deletes. A "get" that deletes is misleading. I'll rename the three repository methods to getDisposables, getSearchLog and deleteSearchLog, and rename the view model members to match: searchLogResult, fetchSearchLog, deleteSearchLogResult and deleteSearchLog.

This is a pure rename. Behaviour stays the same, including the addSource/removeSource handling and the dispose in onCleared. SearchActivity's calls and observers must be updated, along with the comment that mentions fetchDetail. I should also search the project for any other callers of the old names. The compiler will catch anything I miss.